The security-entry panels in the wertschriften dialogs still use the old model access API, IFValueContainer together with getValueContainer and getValue. The model layer now exposes ValueModel through getElement and getCurrentValue, and these panels have to compile and work against that API. The behaviour has to stay exactly as it is: the dividends button is enabled only when IsKurslistenValor is TRUE.

Today WVManuellSubAktien registers itself in onModelChanged on the current model's "IsKurslistenValor" container by calling getValueContainer. In valueChanged it looks that container up again, compares it by identity with the event source, and enables the dividends button when new Boolean(true).equals(getValue()). The model API has moved to ValueModel, reached through getElement, which returns it, and getCurrentValue. So I swap the import, the local variable's type, the lookup call and the value getter. I keep the logic the same. I do not tidy up new Boolean(true) or the identity check here, because the sibling panels in both the 2008 and 2009 packages get the same mechanical edit and should stay in parallel.

The edge cases stay as they are. A null value or a non-Boolean value still leaves the button disabled because equals is called on the constant. Events from a container belonging to an earlier model are still ignored because of the identity check. Registering more than once on the same container is still possible, as the comments warn, and I am not changing that. Other callers of getValueContainer and IFValueContainer elsewhere in the project probably need the same migration, which I should check with a search. A test should confirm that setting IsKurslistenValor to TRUE enables the button, that FALSE and null disable it, and that events from a stale container are ignored.